The theme widget database data source has fallen out of step with the rest of the app. The database component, the theme mappers and the size and content-type converters it relies on have all been reworked, so this file no longer matches them. It should work against their current form while behaving exactly as before: list all widgets, look one up by appWidgetId (still null when missing), and store new ones.

Right now the class takes its DAO from `databaseManager.melvoVikDao()`. It maps rows through the `ThemeMapper.toDomain` object function, calls `dao.getAll()` and `dao.insert(entity)`, and converts the size and type with `toSizeType()` and `toContentType()` calls. Neighbouring code, such as the receivers and the icon widget data source, is being moved to the reshaped API: `appWidgetId` instead of `id` or `widgetId` in the receivers, and DAOs reached through `AppComponents` properties. So this file has to follow. As I understand the current API, the theme widget DAO is the `scheduler` property. Its methods are `getThemeWidgets`, `getByAppWidgetId` and `updateTheme`. Mapping is a `toDomain()` extension, and the two converters are read as properties rather than called. I would rather adopt these names as they are than add an adapter layer that only keeps the old ones alive.

The lookup case needs care. A missing row must still come back as null, so I keep the safe call, now in the form `?.toDomain()`, and never hand null to the mapper. One thing I still have to check is whether `updateTheme` inserts or replaces on a clashing key the way `insert` did. I should also check that `deleteByAppWidgetId` still resolves on the new DAO. A test should cover three things: an insert followed by a read returns the same fields, including size and type; an unknown appWidgetId yields null; and `getAll` returns every stored widget.